Third-party login only has tests for the success path, and its failure paths are not pinned down. When a player denies access on the Facebook page, or the callback carries a code that cannot be used, the game should get a clear report. The OAuth dialog and the loading spinner must also go away. A certificate error on the Facebook page must not offer a way to continue, and dismissing the notice must cancel the load. A Google sign-in whose server reply says success but has no login data must be reported as a failure, not dropped. Otherwise games hang or misbehave when login fails.

Today the Facebook test helper, facebookLogin, does everything in one go. It clears the saved lemon account, opens the first screen and taps "lemonfacebooklogin". It then finds the showing TalsaRenLemonFaceBookHttpAuthorizationObject dialog and checks that its WebView loaded the server's oauth URL with client_id=100200300. It plays the browser against the test server, expecting a 302, and feeds the Location to the client's onPageStarted. Last, it awaits the report and checks that the dialog closed. Nothing asserts the spinner, and the flow can only be driven by the server's sign-in form. So I cannot hand the web view a callback URL that the server would never produce.

I want to split that helper along its natural seams. facebookPage does the tap and returns the dialog's WebView. oauthDialog finds the showing OAuth dialog. facebookCallback takes a URL, hands it to onPageStarted, awaits the report and asserts two things: the dialog is no longer showing and TalsaRenStaticParameter.mSpinner is hidden. facebookLogin keeps its checks and just ends in facebookCallback. That way every Facebook test that reaches the callback, old and new, also pins the spinner. I prefer driving the WebViewClient directly over adding denial or expiry routes to the test server. The callback URL is exactly what the real page would redirect to, and building it from TalsaRenAdstrack.callbackurl_fb keeps the tests tied to the SDK's own value.

For denial, the callback carries error=access_denied and error_reason=user_denied. The report should start with "facebook", 1, "access_denied". For a code of "expired", the exchange should fail, and the report should start with "facebook", -2. Both run in one test, so facebookPage is called twice. That works because it clears the account and reopens the first screen each time. oauthDialog filters on isShowing, so after the first callback closes its dialog, it picks up the new one rather than the old one.

For the certificate case, I build an SslErrorHandler that records "proceed" or "cancel". I give it an SslError of type SSL_EXPIRED with a throwaway SslCertificate, pass it to onReceivedSslError, and take ShadowAlertDialog.getLatestAlertDialog(). The notice must be showing and its positive button must be GONE, so there is no way to continue. Pressing the negative button must leave exactly ["cancel"] in the recorded calls, never "proceed".

For Google, I point TalsaRenURLMessage.API_FREGIST_URL at the server's "/pay/mark". It probably answers with code 0 but none of the login's data. Then I run the sign-in activity result with a fresh account. The report should start with "googleplus", -1. The binding and saved-account tests elsewhere use the same trick, so the meaning of -1 stays consistent. The static URL is mutated here, so I still need to check that the test base restores TalsaRenURLMessage between tests. Otherwise later tests would hit the wrong endpoint.

The imports grow to match: AlertDialog, DialogInterface, SslCertificate, SslError, SslErrorHandler, ShadowAlertDialog, TalsaRenAdstrack, TalsaRenURLMessage and the java.util collections. On the SDK side, the callback handling, the SSL error notice and the Google reply parsing probably need work so that these tests hold. Those changes live in other files, which I will check as I go. The tests should pin the report codes, the cleanup of the dialog and spinner, the missing continue option, and that cancel is the only handler call.